The installer GUI names its two image loaders inconsistently. The one returning the blurred watermark has a generic name, while its sibling clearly says "Norm". That makes it easy to mix up which image is used where. I want the name to say it is the blurred variant, with no change in behaviour.

Right now `getImage()` loads smallomwatermarkblur.jpg as an `ImageIcon`. `getImageNorm()` sits next to it and clearly returns the normal image. The generic name hides which of the two you get. In `createViewPort` the result already goes into a local named `imageBlur`, and `setIconImage` also uses it. So the code treats it as the blurred image, but the method name doesn't say so. I'll rename it to `getImageBlur()` to mirror `getImageNorm()`. Adding a comment instead wouldn't fix the mismatch at the call sites.

The method is private, so the only callers to update are inside this class: the window icon setup and `createViewPort`. I should search the class for any other `getImage()` calls I might miss. Because it is a plain rename, the resource path and the images shown stay the same. No new test is needed. Compiling and opening the installer window should show the same icon and background.